When the messages list holds exactly one new notification and no older ones, that row shows the "new notifications" header but no "older notifications" footer saying there are no old notifications. The other layouts do show this. It should appear here too, so the screen looks complete and consistent.

In `MessagesAdapter`'s bind logic, the branch that labels a row with `R.string.new_notifications` shows `mGroupTitle`, hides `mGroupSubtext`, and stops there. The bottom views, `mGroupTitleBottom` and `mGroupSubtextBottom`, are never set in that branch. The neighbouring else-branch handles the case where one list has a single item and the other has none, and it adds both titles. The case where the lone new notification is also the last row in `mNotificationList` slips through, so no footer is drawn.

I'll keep the fix inside that branch. When `position == mNotificationList.size() - 1`, I make both bottom views visible and fill them with `R.string.older_notifications` and `R.string.no_old_notificationsw`. I'm not sure why the second string's name ends in "w", but it looks like the existing empty-older text. Guarding on the last position means a new-notification row that has rows after it stays untouched. Because view holders get recycled, I still need to check whether the other branches hide the bottom views. A test should bind one new notification and no old ones, then assert the footer title and subtext texts on that single row.